The base activity's view-lookup cache and several helpers use names that obscure what they do. The cache field is an untyped map with an unclear name. Parameters are called things like `resPlatformColor`, `type`/`anim` and `view` (for an id), and the lookup needs casts and manual boxing. This makes the class hard to read and easy to misuse. Readers should be able to tell what each argument is from its name and see what the cache holds from its type. Behaviour must stay exactly as it is.

Right now `BaseActivity` keeps a raw `HashMap` under the field `_$_findViewCache`. `findCachedView` takes an `int view` that is really a resource id. It creates the map lazily, boxes the id with `Integer.valueOf`, and casts the result to `View`. On a non-null hit it returns the cached view. Otherwise it calls `findViewById`, stores whatever comes back (possibly null), and returns it. The other helpers just forward their arguments: `resolveColor`, `resolveDrawable` and `overrideTransition`. Only their parameter names are misleading, especially `type`/`anim` for what are the enter and exit animations of `overridePendingTransition`.

This is purely a readability problem, so I'm keeping the logic identical. I'll type the field as `HashMap<Integer, View>` and call it `findViewCache`. That removes the cast, and autoboxing of `id` replaces the explicit `Integer.valueOf`. I'll also rename locals to `cached` and `found`. I considered folding the lookup into something like `computeIfAbsent`, but that would change the null handling: a missing id would not be stored the way it is now. I'm staying with the explicit get/put. The existing comment about nulls being cached but looked up again still describes the code, so it stays.

`SettingsActivity` declares its own cache field and overrides `findCachedView` with the same pattern, so it gets the same typing and renames. The rest of the sweep covers similar naming cleanups elsewhere, and none of them should alter behaviour. Since nothing observable changes, a test should pin down the current contract. Repeated calls with the same id return the same instance. An id with no matching view returns null. A later call for that id goes back to `findViewById`, so a view that appears afterwards is picked up.